The message details binding, like several other screen bindings, no longer fits the rest of the binding layer. Each binding wires clicks through its own differently named helper and callback method. Some view and base types it uses are never imported. It cannot be given its fragment or view model through the generic variable-by-id call, setVariable, which is what shared binding code uses. I want this binding to compile against the common click and drawable utilities. Setting the details fragment or view model by id should work, and unknown ids should be reported as not handled.

Today FragmentMessageDetailsBindingImpl implements OnClickListener.Listener. The constructor builds two callbacks, id 1 for the dismiss text and id 2 for the call-to-action button, and the switch in onClick routes them. Other bindings do the same job with other names: GiftCardProgressTileFragment with onClick, ClickCallback with onCallbackClick, and OptOutTileBinding with onCallbackClick. Each one wraps a numbered id and calls back into the binding, but each has its own spelling. The goal is one click helper and one callback method shared by every binding, so this class should follow whatever the others move to.

The class also refers to AppTextView, AppImageView, FragmentMessageDetailsBinding and BindingAdapters without importing them. I will import them from app and util. Images are loaded through DrawableLoader.loadDrawable, a helper whose purpose is unclear. For loading the loading animation and image outline drawables, AppCompatResources.getDrawable is the standard call. It also resolves vector drawables on older platforms. I would rather depend on that than keep a local wrapper alive for one file. The dismiss click listener now goes through ViewBindingAdapters.bindClickListener, which is probably where the shared click adapter lives next to the new helper. I need to check that it accepts a nullable listener the way the old adapter did.

The missing piece is setVariable. Without it, code that sets variables by id on a ViewDataBinding cannot hand this binding its fragment or view model. I will map id 58 to setDetailsFragment and id 88 to setViewModel, return true for those, and return false for anything else. The same 58 is used for the fragment in the other bindings that take one. Those numbers must match the generated variable ids, and I still need to confirm that against the id class. A mismatch would silently return false, or cast the wrong object.

I considered leaving each binding with its own click helper and only adding setVariable. That keeps three or four near-identical classes and interfaces that must stay in sync. Renaming the callback method to onBindingClick everywhere costs more edits now, but leaves one contract. The method is final and the ids stay 1 and 2, so the dispatch inside the switch does not change.

Behaviour that must hold after the edit: the dismiss listener is attached only when the full-rebind bit 0x1000 is set, and it is not reattached on fragment changes. Each handler reads the current fragment at click time, so a click with no fragment set does nothing. The header gets imageOptions and the avatar does not. Both images load when any of the 0x1440 bits are dirty. In setVariable, passing an object of the wrong type for id 58 or 88 throws on the cast. A null value is passed through to the setter, which is what the setters already accept.

Other files have to move in step. Every binding that used the old helpers switches to the shared one and renames its callback. Each binding gains setVariable, and the helper and the adapter class must exist with these signatures. A test should pin down several things. setVariable with 58 sets the details fragment and returns true, 88 sets the view model, and an unrelated id returns false with nothing changed. Tapping the dismiss view calls the fragment's dismiss path through id 1, and tapping with no fragment is a no-op. Binding an image URL loads both images with the expected drawables.